The chat bridge's date-input listener still refers to the SDK chat API by short letter-coded names. The SDK now exposes readable names such as DateInputCallback, DateInputData and DateInputSender. The listener needs to build against them so the date-input flow keeps working.

Right now DateInputListener implements the chat API interface named b.b.b_2. Its method a takes a c_2 data object and a d_2 sender and stores them in chatModule.dateInputData and chatModule.dateInputSender. Each call replaces both, and sendDateInput reads them later. That behaviour stays as it is. Only the types change: the listener has to implement date.DateInputCallback and override accept(DateInputData, DateInputSender). The parameter order is the same, data first and then sender. I can't assume the callback method has the same name everywhere. The date and ask-clinician callbacks use accept, but the multi-option and symptom callbacks use onInput, so I check each interface. Keeping @Override means a wrong name fails at compile time instead of leaving the callback silently unimplemented.

The dateInputSender and dateInputData fields in RNBabylonChatModule have to move to the new types in the same change, or the assignments won't compile. The other input listeners, the module's calls into apiInstance and the Digital Twin module move to the renamed SDK types alongside it. A test should call accept twice with different pairs and check that the module holds only the latest data and sender.